SectionHeader no longer compiles against the current design-system components. UtilityButton and Link now use different parameter names, and the old ones break the build. The help button and the optional link need to be wired to the current signatures so the header builds and behaves as before.

SectionHeader calls UtilityButton for the help icon using `icon` and `contentDescription`, and it calls Link with `onClick`. The shared components now name those parameters `iconRes`, `contentDesc` and `onLinkClick`, so these named arguments no longer resolve. Other callers also use a mix of the old names (`icon`, `painter`, `svgIcon`, `iconButton`, `buttonLeadingIcon`). That is probably why the components settled on one set of names, and every call site has to follow. I could add deprecated overloads that keep the old names, but the callers are all in our own code, so it is cleaner to update them directly.

In this file the change is only a renaming of arguments. The modifier, theme, state, size, help lambda and link colour and variant stay the same. The "Help" description has to keep reaching accessibility through the renamed parameter. AppTopBarActions, SponsoredBannerSticky, Pagination, ToastMessage and the others need the same change. A compile check plus a UI test are enough here. The test should confirm that the help button still exposes "Help" and that both clicks fire.